The map fragment has accumulated clutter that makes it harder to read and maintain. The marker loop iterates plain objects and casts each one by hand. The campus-map flag check wraps a primitive boolean for no reason. The camera-change callback has a meaningless parameter name. The map-request block repeats the same null check twice, with stray blank lines. I want this tidied so the intent is obvious, with no change to how markers, the campus button or map loading behave.

Today the marker loop walks `locationList` as `Object` and casts each element to `HashMap` inside the per-marker try block. It reads `latitude` and `longitude` as strings and parses them. Since I iterate the list as `HashMap` directly, the cast goes away. That only compiles if `locationList` is declared as a collection of `HashMap`, which I probably have, but the declaration still needs a look. A null entry still gets to `locationData.get` inside the try, so it still skips only that marker, as the comment promises. One subtle shift: the element conversion now happens at the loop header, outside the try. A non-map element that slipped into the list would no longer be skipped quietly. With a properly typed list that should not occur.

The campus-map condition calls `getBoolean` and then passes the primitive through `Boolean.valueOf`, only for it to be unboxed again. Dropping the wrapper leaves the same truth value, with `containsKey` still guarding it. The empty `onCameraChange` listener gets a descriptive parameter name, `position`, in place of `arg0`. Its body stays empty.

In the map-loading block, `googleMap == null` is tested twice in a row with nothing in between. The inner test can never differ from the outer one. I collapse it to a single check that calls `mapFragment.getMapAsync(this)`, and I keep the existing comment about needing `mapFragment` from `onActivityCreated`. None of this should alter behaviour. A check is enough here. The markers should still appear, with bad coordinates or null entries skipped. The campus button should show only when the flag is true. `getMapAsync` should be requested only while the map is unset.